The merge-and-copy action that combines several history entries into one text or file entry no longer fits the rest of the app. The clipboard item model now uses the same field names as the capture result (searchable, displayText, sourceApplication, sourceAppIcon, availableFormats, formatData). The view-model hub has also moved to a different package and exposes its state and item list under new names. The action needs to build merged items and update the history list against these current names, so the app compiles again. Merging, copying and error reporting should work as they did before.

Right now `CopyItemsAction` builds its merged `ClipboardItem` with the old names: `label`, `description`, `sourceAppName`, `logo`, `formatIds` and `content`. After a copy it updates `hub.state`, prepending the saved item to `items`. The item model and the hub have both been reshaped. `ClipboardItem` now uses the same vocabulary as `ClipboardCaptureResult`, and the hub sits in the `biz.torsano.clipboard.viewmodel` package with its writable flow and list under different names. So this file no longer compiles. The cause is a shared rename, not a logic fault.

The mapping is one-to-one:
- `label` → `searchable`
- `description` → `displayText`
- `sourceAppName` → `sourceApplication`
- `logo` → `sourceAppIcon`
- `formatIds` → `availableFormats`
- `content` → `formatData`

I keep the values exactly as they are: the summary and truncated label, the "Cunning Clipboard - Merged Files/Text" source strings, `ResourceLoader.logoBytes`, the file-path list and the fixed text format list. For the hub I switch to `hub.mutableState` and `clipboardItems`, and import `ClipboardHub` from its new package, because it is no longer in the same package as this action. I could add compatibility aliases on the model to avoid touching callers. That would leave two names for every field, so I rename at the call sites instead.

`CopyTextAction` constructs items the same way and needs the identical field and import changes, so I edit both files together. Anything else that reads `hub.state`, `items`, or the old item properties probably needs the same sweep. A full build will show what is left.

The merge logic itself does not change: the order of `reuseItem` then `persistItem`, the `copied` check, and the error fallback message all stay as they are. A test should check that a merged text or file item arrives at the service with its plain text, file paths and formats under the new fields. It should also check that the saved item lands at the front of `clipboardItems`, and that an exception sets `error`.